The list should report status 0 to its listener when the user flings upward while it is already scrolled to the bottom. Today the "can it still scroll down?" check passes a scroll-axis constant where a direction is expected, so whether it tests the bottom edge depends on how zero happens to be treated. The check should clearly test the bottom edge. The unclear gesture and click parameter names should also read plainly.

In `onFling`, the code calls `canScrollVertically(SCROLL_AXIS_NONE)` and, when that is false and `velocityY < 0`, calls `listener.onStatus(0)`. `canScrollVertically` takes a direction, where negative means up and positive means down. `SCROLL_AXIS_NONE` is a nested-scrolling axis flag, not a direction. Its meaning here only holds if the framework treats its value like "down", which a reader cannot tell from the call. The intent is plainly "at the bottom, with an upward fling", so I pass 1 (down) explicitly and add a short comment saying that. I'd rather use the literal direction than invent another constant, since 1 and -1 are the documented arguments to this call. The rest of the branch and its null check on `listener` stay unchanged.

While I'm in the file, I rename the parameters that carry no meaning. In `onScroll` they become `e1`, `e2`, `distanceX`, `distanceY`, matching `onFling`. In `onItemClick`, `i` and `l` become `position` and `id`, and both uses of the index switch to `position`. This is behaviour-neutral. A test should show that an upward fling at the end of a scrollable list fires `onStatus(0)`, and that the same fling mid-list or a downward fling does not. A quick tap on a non-Baidu row should still pass the right map and position.